The navigator, whose job is screen navigation, currently also owns the device connection: connecting to a device version and returning the connected device description. Callers across presenters, setup steps, tasks and tests reach into it for this. Device connection handling should live in its own dedicated component, away from navigation.

Right now every place that needs the connected device calls App.getInstance().getNavigator().getConnectedDescription(). That covers the presenters, the setup steps, NfcValueLoadTask and SlaveIdSelector. This test also uses connectToVersion on the navigator with an NfcCallback. That ties connection state to the navigation object for no good reason. I want the App to expose a dedicated device connection manager. I could keep delegating methods on the navigator, but that leaves two paths to the same state. Instead I'll move the responsibility and repoint every caller. The method names stay as they are, and so do the NotAssociatedWithDeviceException contract and the handling of virtual or non-physical devices. That keeps each call site a one-token change.

Besides this test, every remaining getNavigator() call that touches connection methods needs updating, and I still have to grep the rest of the project for stragglers. In this test, the connectToVersion call and the later getConnectedDescription must go to the same manager instance. Otherwise the description would not exist and the offline firmware offer check would throw NotAssociatedWithDeviceException. That is what the test should keep pinning down.